The response adapters cast every nested-object read to the field's own type, as in (TripChangeRequestsQuery.FromDriver) in front of the adapter chain. These casts add nothing when the adapter chain already yields that type, and they make the generated readers noisy. They also mask type mismatches, which the compiler would otherwise catch. The wanted outcome is that nested fields are assigned straight from fromJson, with the same read and null behaviour.

In TripChangeStatusAdapter, fromDriver, toDriver and trip are each read by an ObjectAdapter around a per-type adapter such as UserInfoDataAdapter, UserInfoDataAdapter2 or TimeRangeAdapter4. For fromDriver, a NullableAdapter also wraps the ObjectAdapter. Each result is then cast to the field type. If the generics carry through, NullableAdapter<>(ObjectAdapter<>(X)) probably already returns the field type, and so does ObjectAdapter<>(X) alone. Then the cast is a no-op at best. At worst it is an unchecked cast that hides a wrong inner adapter. I still need to confirm that each inner adapter's declared type matches its field, because otherwise removing the cast leaves a compile error. I keep the nesting exactly as it is. fromDriver stays nullable. toDriver and trip stay non-nullable, and the checks after the loop still cover id, toDriver and trip.

Adding a cast in the other direction would keep the noise, and so would keeping raw adapters. The same cleanup goes through the other adapters, including the list case in BluetoothesAdapter. There the nested NullableAdapter and ListAdapter chain must infer List<BluetoothDevicesQuery.Bluetooth>. A test should check that the build succeeds and that parsing a response with a null fromDriver and present toDriver and trip gives the same objects as before. It should also check that a missing trip still throws.